The waiting room connection screen sends its connection test result through a local broadcast helper whose type and method names are unclear. It should use the standard, readable local broadcast API like the rest of the app, and should remember the measured size of its animation frame.

Right now the activity keeps `broadcastManager` typed as `v.t.a.a` and delivers the test result by calling `c(intent)`. The intent carries the action `com.syrolio.WAITING_ROOM_TEST_BROADCAST` and the extra `wrTestResult`. Around it, `NoNetworkBroadcaster`, `PrescriptionsFragment` and `LocalBroadcastManagerProvider` are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the provider now returns `LocalBroadcastManager.getInstance(...)`. If this field kept the old type, it would no longer match what gets supplied. So I retype it and call `sendBroadcast(intent)`. I'm not keeping the old name as an alias, because mixing two names for the same manager across the app is what makes it hard to read. Wherever this field is assigned, probably during setup, still needs a look to be sure it takes the new type.

I'm also adding `containerWidth` and `containerHeight` to hold the animation frame's size once layout has run. Until then they stay 0, so any code that reads them has to cope with that.

A test should check that receivers registered with `LocalBroadcastManager` still get the broadcast with the same action and `wrTestResult` extra.